The voice record bottom sheet is not built on standard AndroidX APIs. It checks and requests permissions through project helper classes, uses home-grown nullability annotations, and its close logic sits in an override of a method with the unclear name L(). It should use the standard compat permission calls, the AndroidX nullability annotations, and the ordinary dismiss() of the dialog fragment. That way the sheet builds with the rest of the project as it moves to AndroidX, and its cleanup runs whenever the sheet is dismissed. Permission behaviour must not change.

VoiceRecordSheet extends BottomSheetDialogFragment, but it reaches Android through side channels. hasRecordPermissions calls ContextHelper.checkSelfPermission: only RECORD_AUDIO on R and above, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below R. onCreateView asks for requiredPermissions through ActivityHelper.requestPermissions. The overrides carry @NotNull and @MaybeNull from an annotations package. Teardown lives in L(), which calls super.L(), resets the UI, sets the chronometer base to SystemClock.elapsedRealtime() and stops it. L() is also called from onRequestPermissionsResult when permissions are denied, from the click handler for the close and send buttons, and after a finished recording is passed to the listener.

The problem is that none of this matches the framework the class claims to extend. The project is moving to AndroidX across the board. Elsewhere, permission checks already go through ContextCompat and views use androidx.annotation types, so this file needs the same footing. The name L() is unclear. Whatever it is, the teardown should hang off DialogFragment.dismiss(), the method the framework and other callers actually use to close the sheet.

The fix is a like-for-like swap. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constant. ActivityCompat.requestPermissions takes the same Activity, array and request code. @NonNull and @Nullable replace @NotNull and @MaybeNull one for one on show, onCreate, onCreateView and onRequestPermissionsResult. The L() override becomes a dismiss() override with the same body, and every internal call to L() becomes dismiss(). I could keep thin wrappers or leave L() and have dismiss() delegate to it. That would keep two names for one action and keep the dependency on the helper packages, which is exactly what I want gone.

Some edge cases need care. dismiss() now also runs when outside code dismisses the sheet, so resetUi() and the chronometer calls must be safe whenever that happens. They rely on bindViews having run in onCreateView, so I should check that nothing can dismiss the sheet before its view exists. The denied-permission path calls dismiss() from onRequestPermissionsResult, which is after the view is created, so that is fine. The permission request goes through the activity rather than the fragment. Whether the result actually reaches this fragment's onRequestPermissionsResult depends on the host activity and still needs a look, but that is unchanged by the swap. Closing by swipe or back may not go through dismiss() at all, so I will check how those paths clean up. The show override still sets ready to true and drops the previous recorder and player as before.

Other code has to follow. Any caller that invokes L() on this sheet from outside must switch to dismiss(). Once nothing else uses the helper classes and the custom annotations, their modules and build dependencies can go. That needs a project-wide search. The neighbouring Kotlin files are part of the same cleanup. PermissionChecker now reads MyApplication.instance, and BaseView exposes getViewContext() with default hooks. I will keep this file consistent with them but will not touch them here.

Tests should pin down several things. hasRecordPermissions checks only RECORD_AUDIO on R and above and requires all three grants below it. A denied result for REQUEST_CODE_PERMISSIONS dismisses the sheet. Tapping close or send dismisses it and leaves the chronometer stopped with a fresh base. Finishing a recording passes the file path to the listener and then dismisses. Showing the same instance again after a dismiss starts from a reset UI.